In the suggestion options handler, the delete-confirmation dialog spells out the fully qualified androidx AlertDialog builder class inline. This makes it noisy and harder to read than the rest of the file. It should use the ordinary imported class name, and the dialog should behave exactly as it does now.

Inside SuggestOptionsHandler, the confirmation dialog is built with androidx.appcompat.app.AlertDialog.Builder written out in full, both in the variable type and in the constructor call. The surrounding code refers to other classes by short names through imports. That inline package path is the only cause of the clutter. It has no bearing on behaviour: the builder still takes the activity and R.style.MyAlertDialogDark, sets the title and message, and uses a negative button labelled with R.string.cancel and a null listener.

I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. Before adding the import, I need to make sure the file doesn't already import android.app.AlertDialog or some other class called AlertDialog. If it did, the short name would clash or resolve to the wrong type and the dark style might not apply. The check is simply that the code still compiles and the dialog still shows cancel and ok with the same theme. No new test is really needed beyond that.